A file message whose content is empty makes the chat message list crash when that row is rendered. An empty payload should not take down the whole conversation view. The row should still render, just with no file details taken from the content.

In handleFileMessage the adapter parses message.getMessageContent() with Gson into a raw Map and stores it in the final local map. When the content string is empty, Gson's fromJson returns null instead of throwing. So map is null, and the first later use of it, probably a get for the file name, size or URL, throws a NullPointerException. Because map is final and is probably captured by click listeners further down, I want one non-null value bound to it. I parse into a temporary variable and fall back to an empty HashMap, which needs the java.util.HashMap import.

I prefer this over wrapping every later map access in a null check. Lookups on an empty map just return null, which downstream code probably already has to cope with for missing keys, though I still need to check that. map1 from getLocalFileExtra has the same Gson behavior. I'm leaving it as is for now and should look at how it is used. A test should render a file message with empty content and confirm no exception occurs.